Repository, which holds the session's and the charge journal's encrypted blobs, extends the androidx AtomicFile class directly instead of the project's own atomic-file type. It should share that base so every atomic store is written and renamed the same way, with no change in behaviour.

Today Repository imports androidx.core.util.AtomicFile and extends it. Its constructor just passes the File to super. Writes land in "name.new" and are renamed over the old file only once complete. I want it to extend AtomicKeyFile instead. The class comment describes that type as the androidx AtomicFile, so the write-then-rename behaviour should stay the same. I will drop the direct androidx import and update the comment. Before relying on this, I still need to confirm that AtomicKeyFile has a constructor taking File and exposes the same write, finish, fail and read methods that callers of Repository use.

Some holders are typed wrongly. MainActivity and NotaGoApp keep a Repository field for what appComponent.repositoryProvider supplies. I am retyping those fields to InterfacePreferences and renaming NotaGoApp's preferences and notifier fields to sessionStore and sessionEvents. A test should check that a full write then read gives back the same bytes, and that an unfinished write leaves the previous content in place.